The calculator spinner gives wrong or broken results in several everyday cases. Pasting an amount from the clipboard appends it to whatever is already typed, so "12" plus a pasted "5" becomes "125" instead of replacing the number. An expression that ends in ×, ÷ or % gives 0 instead of the value typed so far. An unclosed "(" breaks evaluation. Reading the value before the formatter is set up can fail. I want pasting to replace the number being edited, and unfinished expressions to evaluate to the sensible value the user sees.

Right now the paste handler parses the clipboard text as a money amount, formats it with mDecimalFormat, and calls setNewText(getText() + strTemp). The pasted value is glued onto the end of the expression. When the user is in the middle of typing a number, the pasted digits merge into it and form a new, wrong number. The user means to replace the current operand, not extend it. I already have getLastNumber, which probably returns the trailing number of the expression. I cut that many characters off the end and put the formatted paste in its place. If the expression ends in an operator, the last number is probably empty and the paste simply appends, which is correct.

The evaluator is a shunting-yard loop over tokens from mExpressionPattern. Leftover operators are applied from the top of the stack. With one value left, each is applied as unary through evaluateOperator(op, d1). For divide, multiply and percent, that function leaves result at 0, so "5×" evaluates to 0. With two values, a trailing operator on top of the stack would be applied to the wrong pair. I record lastToken while scanning. If the top of opStack is that same token and its precedence in numericValueTable is 3, I drop it. The comment says this covers multiply, divide and percent. I compare against the stack top first, so a trailing number, which is never on opStack, short-circuits before the table lookup. I also make the unary branches for divide, multiply and percent return d1. That way any that remain keep the value rather than zeroing it.

An unmatched "(" can also sit on opStack at the end. Both leftover loops would pop it and hand it to evaluateOperator, consuming operands for a non-operator. Skipping "(" in both loops lets "(3+4" still evaluate. I considered auto-closing parentheses in the text itself, but that changes what the user sees. Ignoring the stray paren only at evaluation time is less intrusive.

getDouble reads the text and parses it, probably relying on mDecimalFormat or related state. It can be called before anything has initialized that state, for example right after construction. I call initializeDecimalFormat at its start. I expect that call to be idempotent, but I still need to check that it doesn't reset anything on repeated calls.

Tests should cover several cases. Pasting into "12" yields just the pasted amount. Pasting into "12+3" yields "12+" followed by the paste. Pasting after a trailing operator appends. "5×", "5÷" and "5%" each give 5. "2+5×" gives 7. "-5" and "5+" keep giving -5 and 5. "(3+4" gives 7, and balanced expressions are unchanged.